Two Robolectric test classes, ResultViewModelTest and TextRecognitionFlowsTest, each build the same test image inline: a word drawn in large black letters on a white PNG that the OCR server reads. The duplicated drawing code has to be kept in step by hand. Both tests should get this image from one place, with the picture itself left exactly as it is.

Right now `picked` in ResultViewModelTest and `imageWith` in TextRecognitionFlowsTest each run the same steps. They create a 640×160 RGB `BufferedImage`, fill it white, and draw the word in black 72-point sans-serif at (40, 110). They then write it with `ImageIO` as PNG into a file in `context.cacheDir`. The only difference is the file name: "picked.png" in one, "scan.png" in the other. Both tests depend on OCR reading that image, so a change made to one copy and not the other would make them fail or pass inconsistently.

I'll move the drawing into a top-level function in a small shared test package that takes the target `File` and the word and returns the file. A `File` parameter lets each test keep its own cache path and name. A base class would tie two unrelated test classes together for a few lines. Each helper then becomes a single call that feeds the result into `Uri.fromFile` as before. The awt and `ImageIO` imports leave both tests, and the shared package import comes in. The shared package needs to live in a source set both tests compile against, which I still need to check. The existing OCR assertions already cover it, so passing them unchanged is the check that the image is the same.